Several catch blocks in ContactPerson, and across the codebase, print exceptions through a desugar runtime helper class, ThrowableExtension, instead of the throwable itself. This ties ordinary source code to a build-tool internal that the project should not depend on directly. The wanted outcome is plain, standard exception printing everywhere, with no reference to that helper.

Right now ContactPerson imports ThrowableExtension and calls ThrowableExtension.printStackTrace(e) in three JSONException handlers. These are the loop that fills tagsList from a JSON array, the method that builds and returns a list, and the parsing path that fills cp and marks it STATE_SYNCHRONIZED. The helper comes from the Android desugaring runtime. Application code should not call it by hand, because it is the build's job to supply it where needed. The call sites should simply use e.printStackTrace(). The control flow stays the same in every handler: the exception is printed and swallowed, then the method goes on to return tagsList, list or cp as before.

The same pattern shows up in many other classes, some using the fully qualified name and some importing it. Each needs the same swap, and the now-unused import lines have to go or the build keeps the dependency. There is no behaviour to test beyond compiling. After the cleanup, searching the project for ThrowableExtension should return nothing.